The APK helper that lists native-library ABIs, extracts an app icon and reads the manifest label still works on its own channel wrapper, an oddly named central-directory type and its own APK exception. The ZIP parser it calls now works on apksig's data source, ZIP sections and `ApkFormatException`, so the two no longer fit together. The helper should use the same types the parser does, and callers should see `ApkFormatException` for malformed or non-APK input. Icon, label and ABI results must stay exactly as they are today, because file browsing and installed-app lookup depend on them.

Today each entry point in ApkIcons follows the same steps. It opens a ParcelFileDescriptor through FileDescriptors.openDescriptor and wraps the input stream's channel in a ChannelDataSource. It then asks ApkParser for the central directory, which comes back as an r0_2 (a type whose name is unclear), and reads entries from there. listNativeLibs filters entry names with PathFilter(12) and matches them against the native-lib pattern. getIconStream reads AndroidManifest.xml and resources.arsc, and throws ApkException("Not a apk") when there is no manifest. It then decodes the manifest and either takes a literal icon path, when the resource id is -1, or resolves the id by density. buildIconStream tries to read the icon as adaptive-icon XML and falls back to the raw bytes if that fails.

The reason for the work is that ApkParser has moved to apksig. It now imports ZipSections, DataSource, ApkFormatException and CentralDirectoryRecord, and it reads the directory size, offset and record count from ZipSections accessors. ApkIcons still passes in the old types, so it no longer lines up with the parser. I want ApkIcons to build a DataSource with DataSources.asDataSource over the FileChannel and to carry ZipSections through every call, buildIconStream included. I also need to update the calls to the parser's current method names, findEndOfCentralDirectory, readFiles and readFile, and probably check those names against ApkParser itself, since its readEntries still appears under that name. I could write an adapter that keeps ChannelDataSource and turns it into a DataSource, but that would leave two abstractions for the same channel, while apksig already has a factory for FileChannel.

The exceptions change along with the types. listNativeLibs and getIconStream will declare ApkFormatException, and the "Not a apk" throw will use it too. getIconStream will now also declare IOException. Its doc comment says it throws only when the manifest is missing, so its callers need a look to confirm they handle IOException, and the comment may need a small edit.

Several other things in the file have to move with this. FileDescriptors.openDescriptor takes a second argument, and I will pass null; what null means there still needs checking. ManifestDecoder now exposes parseManifest and parseLayerDrawable. The second returns a pair in which first is the foreground reference and second is the background, so I have to keep that order straight or the adaptive icon comes out inverted. On ApkInfo, iconResId becomes iconPathRef and labelResId becomes labelRef, and the -1 sentinel keeps its meaning. AppUtils.bitmapToInputStream probably declares a wider stream type now, so I will cast its result to ByteArrayInputStream. The installed-app map switches to FileSystemRegistry.fromPath and file.getCanonicalFile().

The edge cases must keep the behaviour they have now. When the descriptor is null, listNativeLibs throws IOException("Seek error") and getIconStream returns null. When resources.arsc is missing, getIconStream returns no icon, and readManifest returns null if it was asked to load the label. An icon that is an ordinary bitmap fails the XML parse and must still come back as its raw bytes. The two layer references are parsed as hex after the leading "@". Below API 26 only the foreground image is returned.

For tests, I would check these things. listNativeLibs should return distinct, sorted ABI names. A ZIP without a manifest should make getIconStream throw ApkFormatException. A manifest with a literal icon path should bypass resource resolution. A bitmap icon should come back byte-for-byte. An adaptive icon on API 26 and above should keep its foreground and background in the right order. readManifest should resolve the label for the first configured locale when labelRef is not -1.